VideoItemView calls its coroutine dispatcher and its like-animation view through names that are unclear, such as `oO0oOoOO.ooO000OO()` and `likeAnimView.oOOoOOoo()`. Readers cannot tell which thread the view scope runs on or what each animation call does. The same calls are being given their readable coroutine and Lottie names across the codebase, and this view should match so it reads clearly and keeps its current behaviour.

Today `viewScope` is built with `AdSwitch.createScope(oO0oOoOO.ooO000OO())`. In the other files changed together with this one, that same expression is becoming `Dispatchers.IO`, so I use `Dispatchers.IO` here too and drop the `oO0oOoOO` import. `Dispatchers` is probably already imported further up the import block, so the new import may be a duplicate. That should be harmless, but it is worth a quick look so I leave a single clean import.

In `playLikeAnim` the four unclear calls follow the same mapping the other files use: `oOO00o0o` becomes `removeAllAnimatorListeners`, `OOOO00` becomes `cancelAnimation`, `oOOoOOoo` becomes `playAnimation`, and `ooOooo` becomes `addAnimatorListener`. `LottieResetConsumer` and the recommend dialog use the same cancel/remove and play names, which supports this mapping. I keep the order exactly as it is. First clear old listeners and stop any running animation, then set the asset, make the view visible, play, and attach a listener that hides the view in `onAnimationEnd`. Changing the order could stack listeners on repeated taps or hide the view too early.

A test should check two things. Tapping like shows the animation and hides the view when it ends. Rapid repeated taps leave only one end listener attached.